The ad-view retry callback has to work with the request helper flow that the banner and unified loaders now use. Some callers hold no listener, so retries must accept a missing ad-view listener and go through the same load path as first attempts, so that retried loads behave the same way.

Right now AdViewRetryCallback stores a non-null CrackleAdViewAdListener. When invoked, it calls CrackleAdLoader.loadAdUnitFromSspMap with a fresh timestamp request id, shouldShowAd false, the price and onComplete, zero priority and timeout, and an empty CrackleInAppBid. Ad-view loading is moving onto CrackleAdLoader.requestHelper. AdViewLoadListener now takes a nullable listener and routes id "13" through requestHelper.loadAdWithBidFallback. A retry that still goes through the old entry point would split the two paths, and a non-null parameter would stop callers that only hold a nullable listener from building the callback.

So I make the listener parameter nullable and point invoke at requestHelper.loadAdUnitFromSspMap. The arguments stay exactly as they are now, and I am not rebuilding the retry logic inside the callback. I still need to confirm that the helper's loadAdUnitFromSspMap accepts a nullable listener and matches this argument order, and that every notification inside it uses safe calls. A test should check that a retry with a null listener loads without crashing, goes through requestHelper, and still runs onComplete.